The local variable names in the code generator builders are inconsistent or misleading. The web.xml builder, for instance, holds its template in `template_xml` and its folder in `webInfo`. Rename these so they say what they hold, keeping the generated files exactly the same, so the builders are easier to read and maintain.

In `createXml`, the content read from "template_web_xml" goes into `template_xml`, a snake_case name that breaks Java convention. The WEB-INF folder goes into `webInfo`, which reads like "web info" and not the WEB-INF directory it is. The same `template_xml` name appears in builders that read HTML, Java and properties templates, where "xml" is simply wrong. Other builders have `creatMenuXmlName`, `exitsEnum`, and a catch-all `value`. I'm renaming to `template` and `webInf` here, and giving the other builders matching names that say what each variable holds.

This is naming only. Template keys, the "web.xml" file name, the "WEB-INF" path, the written content and the printer message stay the same. There is no edge case in this method. The rename is local, but `createMenu`'s parameter name changes too, so I'll check that no javadoc or call site depends on it. A test only needs to confirm that web.xml is still produced under WEB-INF with the template content unchanged.